The lazy-list content builders in SwitchFunction's cases 3 and 4 pass ColumnTypes and KeyTypes constants straight into LazyListScope.item and items. These calls do not resolve cleanly against the expected Kotlin function-type parameters, so the code fails to compile. These branches should build again, with the same items emitted as before.

In cases 3 and 4, SwitchFunction casts obj to LazyListScope and emits items. ColumnTypes.FIRST and SECOND, and KeyTypes.FIRST, go to item(). ColumnTypes.THIRD and KeyTypes.SECOND go to items(), with counts of 5 and 100. The last parameter of item is a Function3 (scope, composer, changed). The last parameter of items is a Function4, because it also takes the index. The static types of those constants probably don't match those interfaces as declared, so javac can't pick the overload or reject the argument.

I plan explicit casts to Function3 and Function4, plus the imports they need. I won't change the constants' declared types, because their holder classes are probably shared elsewhere. ActionMapper, DispatchingFunction2 and ActionFunction2 get the same treatment. The casts only help if the runtime objects really implement those interfaces, and that still needs a look. A test should check that these branches compile and still emit the same keys, counts and content lambdas as before.